The RewardDrop list helpers have names that do not say what they do. readSizedRewardDrops and writeRewardDropColumns are vague about merging and field layout. The calls in OpenRewardBox and the other message classes should use clearer names, so readers of the reward parsing code can follow it. Wire behaviour must not change.

Right now OpenRewardBox reads userBonusRewards by taking an int count and passing it to RewardDrop.readSizedRewardDrops, which fills the list. It returns false if that fails. On the write side it writes the list size and then calls RewardDrop.writeRewardDropColumns on a flattened copy. The names hide what is going on: the reader merges decoded items into an existing list, and the writer emits per-item fields. RewardDrop.readList, the counted-list variant, has the same problem.

This is a rename, not a change in behaviour. The new names are mergeNewItems, writeItemFields and mergeCountedList. I keep the arguments, the ordering around setMark/resetToMark, and the false-return path exactly as they are, so the byte layout stays the same. Every caller has to move with RewardDrop: OpenExpeditionChest, CampaignAttack, ClaimWeeklyQuestReward, DungeonFloorLogData, VerifyDungeonChestRewards, RaidCampaign and WarBox, and probably others I still need to grep for. PlayerRow.writeList becomes writeRowList in the same spirit. The existing round-trip tests for these messages should still pass, with bytes identical to before.